KeyModifyActivity sets its result with the bare literal -1 in two places, the cancel button and the learned-key path, and needs a comment to explain what -1 means. It should use the named Activity result constant so the intent reads directly and the explanatory comments shrink.

Right now the negative-button handler of the dialog calls setResult(-1, null) and finishes. After learning succeeds, the other path dismisses the dialog and calls setResult(-1, in), where in carries learningMap and FromMAC. Both places have comments saying that -1 is RESULT_OK. The value is correct. It is just a magic number. Because KeyModifyActivity extends Activity, RESULT_OK is inherited and I can use it unqualified. Its value is -1, so the caller sees exactly the same codes as before.

I am only changing readability here, not behaviour. Cancel still reports RESULT_OK with null data, and the caller still has to tell cancel apart by the missing Intent. Moving cancel to RESULT_CANCELED would be cleaner, but it would change what the caller receives and would need a look at onActivityResult, so I leave it alone. I trim the comments so they stop restating the -1 mapping and keep the note about the null-data convention. Nothing else needs to change. A test that checks the result code and data for both paths would still pass without edits.